The steps that finish a drawing (draw a stroke, press done, confirm the dialog, catch the next screen's request) are repeated in the drawing and output-screen tests. Every test that reaches the result screen should take that same path, so the copies cannot drift apart.

In the drawing test, doneAsksThenOpensOutputScreen does the steps inline. It calls stroke(100), clicks done1, presses the positive button on the latest alert dialog, idles, then reads nextStarted. OutputScreenTest has its own finishDrawing that does nearly the same thing. That version starts MainActivity itself, turns off randomColor, and draws a fixed stroke from x 40 to 200 at y 100. The saved-work tests will also need a real finished drawing. I move that routine into AppTest as a static method that takes an already started MainActivity. The drawing test can pass its own activity, and OutputScreenTest can pass start(MainActivity.class, null). Taking an activity, not an Intent, keeps the start-up in the caller's hands.

Here the helper replaces stroke(100). The pixel check at (120, 100) lies on the helper's stroke, and it compares the screen with MainActivity.drawingBitmap, so fixing the colour should not break it. The test should still pin down three things: the next component is OutputScreen, FILE_PATH ends in ".png", and the saved bitmap matches the screen. AppTest now needs the ShadowAlertDialog import.